Item sync and findItem misbehave in three ways. After a sync, the key handed back to the client ignores the newly computed server state, so the next sync resumes from the wrong point. When a page of candidate items fills the requested limit partway through, the response can say there is nothing more to fetch, and the client silently misses the rest. And a findItem request whose offset is larger than the number of matching items fails with an internal index error. Sync keys and "more available" must be accurate, and an oversized offset should return a clear operation error.

In both sync paths, the code builds serverKey from the client key's prefix (temp up to index), the current serverState and data.getSecond(). Right after taking syncItems from data.getFirst(), it assigns serverKey again as clientKey + "-" + data.getSecond(). That second assignment throws away the key just built, so the client gets its own old state back. The fix is to drop the overwrite in both places rather than reconcile the two forms, because the first assignment is already the intended one. I also need to check that every branch before it still sets serverKey.

getListOfItemsIdsToBeReturnedPostInitialSync walks pages from FolderUtil.getListofItemIdsToBeReturned and keeps ids whose modified sequence differs from the client's. When returnableItemList reaches limit, it breaks out mid-page and returns that page's getSecond() flag. That flag describes what lies beyond the page. It says nothing about the ids on the same page that were never checked. If the break happens before the last id, the caller can be told there is nothing more when there is. I am tracking a flag at the break that is true when the current id is not the page's last entry, and OR-ing it into the returned boolean. Breaking on the last id keeps the page's own flag, and so does an empty page that ends the loop. The doc comment needs to say this. I have to confirm that id is a primitive int here, so the comparison with the unboxed list element is by value. Checking for "more" this way may report true when the leftover ids would all be filtered out. That costs one extra round trip, which is better than silently losing items.

In findItem, toIndex is mailItems.size() - offset, and a negative value goes straight into subList, which throws an index exception. I am throwing LorlanixOperationException with a message about the offset exceeding the item count, so callers get the same error type as other findItem failures.

Tests should cover several cases. The sync key should carry the new serverState. A limit hit mid-page should report more available. A limit hit on the page's final id should keep the page's flag. An offset greater than the item count should raise the operation exception.